The finalize-method generator breaks on some mapping specs. A segment element that has no entry in the SIP/EDI container makes generation fail with a null lookup. Repeated segments resolve to the wrong container key because the fill-out number is ignored. Fields that have already been handled get their condition groups emitted a second time. Field names, qualifier values or error text containing `$` or `\` are mangled or rejected when substituted into the templates. Generation should skip missing elements, key repeated segments correctly, avoid duplicate conditions and insert text literally, so the generated Java compiles and checks the right fields.

Right now `DocumentFinalizeCode` builds the validation statement by walking segment rows and looking up each element in `sipEdiContainer` under `landMarkIdentifier + "-" + something`. In the EDI-tag loop it sets `hasEdiTags` and then calls `element.getValues()` straight away. If the lookup returns null, that throws. The loop that calls `getQualifiers` for each key in `sipRow.getEdiSegmentElements()` has the same weakness, because `getQualifiers` probably dereferences the container entry as well. Whether a row gets a condition group depends only on `anyValues`, so a row whose tags all resolve to nothing can still open a group.

My fix is to skip any tag whose container entry is null. I'll move the `hasEdiTags = true` assignment below that null check, so the flag means "at least one tag resolved" and not just "the row lists tags". Then I'll require both `anyValues` and `hasEdiTags` before opening a group, which keeps empty "( )" fragments and stray `&&`/`||` joins out of the output. I'll add the same null check before `getQualifiers` in the later loop. Adding null handling inside `getQualifiers` itself was an option, but it gets keys from several callers, and skipping at the call site keeps its contract clear.

In the segment-search block, the key pushed into `fieldNames` and passed to `getQualifiers` is `key + search`. The container entries for repeated segments probably carry the fill-out number as a suffix, so without `fillOutNumber` every repetition collides on the same key or finds nothing. I'll append `fillOutNumber` in both places. The later loop does `sipEdiContainer.get(landMarkIdentifier + "-" + fieldName)` over `fieldNames`, so it picks up the corrected key automatically.

That same block also emits a group for a field even if it is already in `recordSent`. `recordSent` probably records which fields have already produced output, which is why their groups come out twice. I'll add `!recordSent.contains(sipRow.getFieldName())` to the group condition and skip such rows in the `fieldNames` loop too. That keeps both loops consistent, so `numToDisplay` only counts groups that were really emitted.

Separately, several template substitutions use `replaceAll`. Its second argument is a regex replacement string, so a `$` or backslash in `errorString`, a field name or a qualifier value throws or corrupts the output. The placeholders `xxx`, `xxxx` and `xx` are plain literals. `String.replace` does the same substitution with no regex semantics, so I'll switch `endConditionalStatement()`, the `notHasDataStatement` calls, the `stringStatement` calls built from the field name and the `equalsStatement` calls. Behaviour for ordinary input stays the same, because none of these placeholders contain regex metacharacters.

Tests should cover the following. A segment that lists an EDI tag missing from the container should generate without exceptions and without an empty group. A repeated segment should look up and emit its qualifiers under the key that includes its fill-out number. A field already in `recordSent` should not produce a second condition. Qualifier values and field names with `$` and `\` should appear verbatim in the generated code and the error message. I also want to check that the `(`, `&& (` and `||` joining still produces balanced parentheses when some rows are skipped.